The notification code leans on a set of homegrown collection and map helpers: a pair type, an empty-map holder, list combining, joining, take and first helpers, and size estimates. These mostly repeat what the Kotlin standard library already provides. That makes the code harder to read, hides what each call really does, and leaves extra classes to maintain. The notification code should use the standard library's collection, map and pair facilities directly, with the same behaviour: the same notification text, ticker, sorting and saved marks. The summary builder should also accept any list, not only an ArrayList.

The helper works with collections through several small local utilities. CollectionUtils supplies take, first, firstOrNull, distinct, sortedWith, combine and a joinToString that takes a trailing int argument. CollectionSizes.sizeOrDefault and MapSizing.capacity size new lists and maps. MapUtils.merge folds marks together, EmptyMapHolder.INSTANCE stands for an empty map, and ValuePair carries due dates with installments or lines. Two methods also read SharedLists.ENTRIES into a local named shared that nothing uses. Each of these has a direct counterpart in the Kotlin standard library, which the file already imports from. The plan is to call the library directly and delete the duplicates.

Most swaps are one to one. The local take, first, firstOrNull, distinct, sortedWith and sizeOrDefault calls become their CollectionsKt equivalents. MapSizing.capacity becomes MapsKt.mapCapacity, and I keep the existing floor of 16 around it. EmptyMapHolder.INSTANCE becomes MapsKt.emptyMap(). ValuePair becomes kotlin.Pair, so field reads of first and second turn into getFirst() and getSecond(). For MapUtils.merge I use MapsKt.plus. Its right-hand map wins on duplicate keys, so newMarks overrides marks and billMarks overrides installmentMarks. I believe that matches the present merge, but I still need to confirm it, because it decides which due date gets saved when an id shows up in both maps.

Two calls need more care. The joinToString calls currently pass nulls plus a trailing 62, which looks like a mask that picks defaults. Against CollectionsKt.joinToString I spell every argument out: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With no limit the output is just the items joined by the separator. The other is CollectionUtils.combine(ComparatorHolder.COMPARATOR, items) in buildSummaryNotification. What it does with that first argument is unclear. In context it seems only to produce a fresh list of the items in their original order. So I express it as an empty list plus items. I should check that combine neither sorted nor filtered, because otherwise the order of lines in the expanded style would change.

Since the result of plus is a List and not an ArrayList, the local declarations for lines and all become List. buildSummaryNotification now takes List instead of ArrayList. It only calls size, plus, first and joinToString on it, so nothing it does needs ArrayList. The callers need a look to see that they compile with the wider type. The unused shared locals go away.

The largest ripple is outside this file. SortKeyComparator and any other code that builds or reads these pairs must work with kotlin.Pair instead of ValuePair. If it still casts to ValuePair, sorting the combined bill and installment lines would throw. Once nothing references the local helper classes, I can remove them. Edge cases stay as they are. first is reached only for non-empty lists, because notifyDailySummary returns early when all is empty and the family summary path is guarded. take(items, 8) still returns a list, so ReversedListView and its reverse walk work as before.

A test should pin the observable output. The daily summary title and line count, the order of lines (bill and installment lines sorted by due day, then alert titles), the content text equal to the first line, and the exact ticker string with its separator. For installment reminders, the saved marks after a run should keep only ids seen in that run, and the bill entry should win on a shared id. The family summary text should join distinct member names with the same separator as now.